The Netflix-style button's corner radius should be configurable as a whole-pixel integer value, like other dimension attributes, instead of a float. The button drawable must keep rendering the same rounded corners, both for the solid background and the rounded-rect shape.

Right now NetflixButtonDrawable reads attributes.cornerRadius and passes it straight into the gradient drawable's cornerRadius property and into the eight outer radii of a RoundRectShape. Both of those Android APIs take floats, so the code compiles only because cornerRadius is a float today. Once the attributes hold the radius as an Int, these sites stop compiling. I only need a float where the platform demands one, so I convert with toFloat() at each use. The value is a whole pixel count, so nothing is lost in that conversion.

Keeping the field a Float just to avoid conversions would spread float pixel values through the attributes parsing. Storing the radius once as a local float would be tidier than calling toFloat() nine times, but it doesn't change behaviour. The attributes class and whatever reads the styled attribute (probably getDimensionPixelSize) also have to change, and I still need to check them. A test should confirm that a given integer radius produces equal float radii on all eight corners and on the gradient background.